When a seller creates a vacancies profile, the logo picked in the app is never uploaded. Only the user id and the "about me" text reach the server. The image the user chose should be sent with the profile, under the picked file's name, so the seller profile actually has its logo.

Today the presenter wraps `path` in a `File` and builds an "image" multipart part with an empty filename. It never uses that part, though. It calls `mService.createSellerProfile(token, dto)`, and the service posts `EducationTeacherProfileDTO` as a plain `@Body`. So the picked logo is thrown away. The fix is to make the endpoint multipart: the DTO becomes a `@Part("profile")` going through the converter, and the image becomes a separate `@Part`. The presenter then passes `filePart`. An upload without a filename is likely to be handled badly on the server side, so I'll name the part with `FileHelper.getFileName(imageUri!!, context)` rather than an empty string.

The `!!` on `imageUri` assumes a picture was chosen before this point. The file's existence still isn't checked. Both are things to keep in mind, though I'm not changing them now. The backend route has to accept a "profile" part plus an "image" part. The test helpers that set up seller profiles need to switch from a JSON POST to a multipart upload with both parts, so the tests pin down that the endpoint takes this shape.